In PoliceAnswerListFrg, `loadPage` builds its request through a variable typed as the unclear `q` and fills it with calls to an unclear `b`. The code is hard to read and probably does not build against the HTTP library. It should use the library's request-parameter type and its named method, so it reads and compiles like the other list screens.

Right now `loadPage` declares `params` as `q` while assigning a `new RequestParams()`. It then calls `b` four times: "id" from `lastId`, "type", "lastReplyId", and "pageSize" fixed at "30". The object is then logged and passed to `AuthHttpClient.postWithCache`. The unclear type and method names hide what the object is. The declaration probably does not line up with the library type at all. The sibling list fragments use the same pattern and are being moved to `RequestParams` with `add` at the same time, so I do the same here rather than invent a wrapper.

The request must not change. The keys, their order, the string conversions and the "30" page size all stay exactly as they are. One thing needs care. `add` appends a value rather than replacing one, so it could behave differently from a put-style call if a key repeated. Each key is set only once here, so I expect no difference, but I still need to confirm that `b` meant the same thing.

A test should pin down the outgoing request: exactly these four parameters with these values, for both a first load and a later page.